The exchange-rate line chart pairs the source and target currency histories by position, not by date. When the two histories cover different dates, or the same dates in a different order, the plotted points put rates from different days side by side. The comparison is then misleading. Points should pair rates for the same day, and days missing from either history should be left out. Also, the loading spinner stays visible when the history request comes back empty, and it should always be hidden once the request succeeds.

Inside `onRequestSuccess`, the code pulls `srcHistory` and `desHistory` out of the response. It then walks both maps' entry iterators in lockstep and stops at the shorter one. Each `Exrate` pair takes whatever key and value sits at the same position in each map. That only works if both maps hold exactly the same dates in the same iteration order, and the map type probably does not promise this. A missing day in one currency shifts every later point, so the src and des points end up dated differently. Separately, `progressBar` is hidden only inside the non-empty branch, so a null or empty response leaves the spinner showing. I'll move the hide call above the check so any success clears it.

For the pairing, I'll iterate only over `srcHistory`, skip keys that `desHistory` lacks, and fill the target point's date and rate from `desHistory` under the same key. Both lists then share dates index by index. I'm not sorting or merging. The point order still follows the source map's iteration order, the same as before, and the chart probably depends on that. If `desHistory` could hold a null value, `get` would unbox it and throw, so that case still needs a look. I'll update the comment. A test should feed histories with differing or reordered date sets and check that the lists have equal length and matching dates at each index. It should also check that an empty response hides the progress bar.